The farmer search results screen has a layout switch at the end of the sort row. It is meant to flip the results between two columns and one column. No test checks this toggle, so a regression in it would go unnoticed. I want the existing search test to cover the switch in both directions.

The FarmerActivityTest search test opens the search screen and checks a few things. The back button shows. The "综合" sort label appears. The "搜索历史" history is hidden. Tapping "取消" brings the history back. Nothing in it touches rl_switch_layout, and nothing checks how search_recycleView is laid out. That leaves the one-column/two-column switch untested. Since no code changes with this, I'm only extending the test.

While the results are still showing, before "取消" is tapped, I'll take the RecyclerView's layout manager and cast it to GridLayoutManager. I assume the screen uses a grid and switches by changing the span count rather than swapping managers. That needs a quick look, because a swapped manager would make the cast wrong or leave me checking a stale object. I'll tap the switch and assert two spans, then tap again and assert one. Testing both directions shows it really toggles and doesn't just set two columns once.